The notice "select publish object" screen no longer builds against the current title bar and member-selection fragment. It should compile again and behave as before: show the "选择发布对象" title, a back arrow and a "确定" menu, and on confirm post the chosen members over EventBus before closing.

Right now the activity sets the title with Kotlin property syntax, `title.title = "选择发布对象"`, and reads `fragment.selectMembers` as a property. TitleLayout's setters are becoming chainable: another test chains `setTitle(...).setMenu(...).setOnBackClickListener`, so `setTitle` probably returns the layout now. A setter that returns a value no longer maps to a Kotlin synthetic property, so the assignment stops compiling. The fragment's accessor probably changed shape in the same way, so it needs to be called as `getSelectMembers()`. PerformanceListActivity needs the same `setTitle` fix.

I am keeping this to a direct call swap. I am not chaining the calls here: a one-line change keeps this screen consistent with the other screens being fixed. The back handler, the menu handler and the EventBus post stay as they are, apart from the `getSelectMembers()` call. A test should check that confirming posts the fragment's selection and finishes the activity, and that the title text shows.